Saving or applying an edit on the sticker screen or the text screen of the photo editor crashes as soon as the scaling task starts. The spinner appears, then a NullPointerException is thrown. Both screens should produce the edited bitmap and carry on normally, without crashing.

In ScaleBitmapTask.onPreExecute, the sticker branch and the default (text) branch each call super.onPreExecute() and show their progress view (w on the sticker activity, x on the text activity). Each then ends in a bare `throw null`. So these paths can never succeed. The other branches probably capture the bitmap from their editor view at this point, and these two need to do the same. Each activity's static accessor c(...) returns the sticker view for that activity, and I can call createBitmap() on it to fill the task's bitmap field.

The sticker case needs a `break` so it does not fall through into the text cast. That would fail with a ClassCastException. The default branch is last, so it needs nothing more. TextInputConfirmListener has the same `throw null` after c(editor) and needs to add the built sticker instead. A Robolectric test should open the text editor, confirm a text entry and apply. It should assert there is no crash and that a bitmap comes back.